The WeChat Pay callback activity decides which responses are payment results by comparing the response type to the bare number 5. That number says nothing to a reader. It should compare against the SDK's named pay command, so the intent is clear and the check stays tied to the SDK's own definition.

Today onResp in WXPayEntryActivity checks response.getType() == 5 and, on a match, sends an intent with action "pay.result" restricted to this app's package. The comment above it only says that type 5 is forwarded as the payment result. It does not say that 5 means a WeChat Pay response. I want the comparison to use ConstantsAPI.COMMAND_PAY_BY_WX from the opensdk constants package, which needs a new import. I'm assuming that constant equals 5. I'll confirm that against the SDK version in use so behavior doesn't shift. If it does equal 5, the branch fires for exactly the same responses and the broadcast stays as it is. The comment can then describe pay responses rather than the raw number.

This is part of a wider cleanup of magic numbers. Elsewhere the same work swaps 0 for Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, and 28 for Build.VERSION_CODES.P. A test should confirm that a pay-type BaseResp still sends "pay.result" and that other response types do not.